The schema-tree folder nodes (constraints, indexes, columns) across all database backends refer to their backing connection through a field named `connection2`. The name says nothing about what it holds. It should be clearer, and used the same way in every node.

In SyAnyConstraintsNode, both the child-node construction and createTableModel pass `connection2` along with `source`. They pass it to SyAnyConstraintNode, to ColumnMetadataReader.readColumnsDetailed and to ConstraintLoader.loadConstraints. The same pattern repeats in the MS, DB2, Informix, Oracle, PG and MySQL constraints nodes, in MyIndexesNode and in SyAnyColumnsNode. The field probably lives in the shared SchemaFolderList base, and the numeric suffix gives no hint that it is the connection belonging to `source`. I'm renaming it to `sourceConnection`, which pairs it visibly with `source`.

This is a pure rename. Argument order, the false/true/true flags and the column-then-constraint load order all stay as they are. Adding an alias accessor would leave two names for one thing, so I rename the field in place. The declaration, presumably in the base class, and every subclass reference have to change together, or the build breaks. The compiler is the real check. A test only needs to confirm that constraint and index tables still populate the same way.